The medical-student offer module's factory classes depend on an interface `f.a.d_2` and a helper `f.a.h_2.c` whose origin is unclear. Dagger's own contracts are not visible in them, so they are hard to read and fragile to build against. They should implement Dagger's standard factory interface and use its standard null check for provider results. The "Cannot return null" behaviour must stay the same.

`MedStudentOfferFragmentPresenterFactory` implements `f.a.d_2<MedStudentOfferViewModel>`. Both its instance `get()` and its static helper wrap `module.provideMedStudentOfferViewModel(...)` in `f.a.h_2.c(value, message)`. That call is a null guard carrying the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The sibling factories for the offer view-model factory, the session, and the help screen have the same pattern. I will switch each one to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the same arguments and the same message. That way the null-rejection behaviour probably stays identical, and each class reads as an ordinary Dagger factory. I prefer this to leaving the unclear types in place behind wrappers, because wrappers would keep the hidden dependency.

The generated component also has to line up. `DaggerApplicationComponent` currently calls static helpers by names that do not match these factories' `@Provides` methods, for example `provideOfferFragmentPresenter`, `provideOfferRepository` and `provideSession`. Those calls need renaming to `provideMedStudentOfferViewModel`, `createMedStudentOfferViewModelFactory` and `provideMedicalEducationRepository`. Other factories using the same unclear types still need a look. A test should check two things. First, each `get()` returns the module's value. Second, when the module returns null, a NullPointerException is thrown with that exact message.